StatusBarUtil manipulates the window and decor view system UI flags by hand to make the status bar immersive and to switch it to light mode. This duplicates logic that the project's system-insets library already handles, and it has its own version checks and flag bookkeeping. The status bar handling should go through that shared library so behaviour stays consistent across the app.

Right now immersive() clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar colour to transparent, and ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's visibility. StatusBarLightMode() separately guards on API M before adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each method reads and rewrites the decor view flags independently. The com.idonans.systeminsets package provides SystemUiHelper, which wraps exactly these concerns behind a builder: from(window), layoutStatusBar(), layoutStable(), setLightStatusBar(), then apply(). Delegating to it removes the hand-rolled flag arithmetic and the SDK check from this class. I prefer this over tidying the existing code in place, because the helper already owns the version handling.

Both public method names and signatures stay as they are, so callers need no changes. The Color, Build, Window and WindowManager imports become unused and should go. One thing I need to confirm is whether layoutStatusBar() also makes the status bar transparent and draws system bar backgrounds the way the old code did. If it doesn't, immersive screens could show a coloured bar. I also need to check that apply() merges with the existing flags rather than overwriting them, so that calling immersive() and then StatusBarLightMode() keeps the layout flags. A device test should confirm that after both calls the content draws under a transparent status bar with dark icons on M and above.